The app's screen tests all extend a base run class that lives in the home package, although they cover search, stores, try-on, goods lists, city choice and more. Every test outside the home package has to reach into the home package for its base class. The shared test base should live at the app's top package, so any screen's test can use it without depending on the home tests.

Today HomeGoodsTest, and the tests of search, shop, try-on, choice city, activity detail and goods pages, all extend BrowseRun from com.dortenix.app.ui.home. They also pull helpers such as body, shownOf, stores and grantLocation from that package. The run setup itself (start, loggedIn, reply, sent) is not about home at all. I am moving that base to com.dortenix.app as AppRun and pointing every test at it. Each test changes only its import and its superclass. The helpers stay in ui.home for now, so body keeps its import there. I could have left the class in place and only renamed it, but that would keep every screen's tests tied to the home package.

Tests inside ui.home, such as HomeShortcutsTest, HomeLocateTest and HomeFeedTest, used BrowseRun with no import. They now need an explicit import of com.dortenix.app.AppRun. I still need to check that nothing else refers to BrowseRun, or the test build breaks. The tests' behaviour should not change: the same requests asked for, the same orderKey filters (2.0 here), so the existing suite passing unchanged is the check.